In SaasMessageLoader, the block that builds the group id and device serial strings for the name lookup uses meaningless local names: flatMap, flatMap1, flatMap2 and map. None of them is a flatMap or a map. Readers have to trace each expression to learn what it holds. Rename them to say what they contain, with no change in behaviour, so the merging of serials is easy to follow and review.

The loader takes rows from the response. From them it collects the non-empty group ids and joins them with commas. It then gathers the deviceSerial values from each row's devices list, dropping empty ones. Separately it gathers distinct, non-empty serials from flowGroupInfo devices. It concatenates the two serial lists into deviceList and joins them into deviceIdStr. The names flatMap, flatMap1, flatMap2 and map hide which list is which. That matters here because the comment warns that only the flow group serials are de-duplicated, and with these names you cannot see which operand that is. I'll rename them to groupIds, deviceLists, messageDeviceSerials and flowGroupSerials, matching the terms the comments already use ("message devices", "flow group devices").

This is a pure rename inside one function. Every expression, filter and distinct call stays exactly as it is, and so does the order of the concatenation. The output strings therefore don't change. That includes the duplicate serial the comment describes when a serial appears in both lists. The names are locals, so nothing outside this block needs updating. Existing tests that check groupIdStr and deviceIdStr for mixed empty, null and overlapping inputs should pass unchanged. If no such test exists, one is worth adding to pin down the current joined output.